When the unlock countdown ticks after the user has left the screen, it still tries to show the rewarded ad and touch the fragment. This can show an ad over another screen or crash. The ad should only show while the owning fragment is attached and in the foreground.

Right now each tick of `UnlockCountdown` asks `AdHelper.INSTANCE.hasAvailableAd` and, on the first hit, calls `loadAndShowAd`, logs the analytics event and calls `o0.a` on `fragmentHolder.getFragment()`. It never checks the fragment's state, so a tick that fires after the fragment is detached or paused still goes down this path. The timer keeps running independently of the fragment lifecycle, and that is the cause.

I'd rather guard at the point of use than try to cancel the timer from lifecycle callbacks I haven't checked. So I'll require `getFragment().getActivity() != null` and `isResumed()` before the ad check. If a tick is skipped this way, later ticks and the finish call can still show the ad once the fragment is resumed again, because the cancel only happens after a successful show. A test should check that no ad is requested or logged while the fragment is paused or detached, and that it still shows once resumed.